The scanner activity tests are flaky. The test that checks a non-room QR code is ignored relies on a fixed number of simulated steps, so on a loaded machine the analysis thread may see too few frames before the assertion runs. The manual-code dialog test waits fixed amounts before checking for dialog text. When an earlier test has left Compose's UI dispatcher stalled, state changes written by the dialog's actions never reach the UI, and the test fails. These tests should pass reliably regardless of machine load or test order.

Today `step(ms)` loops in 50 ms slices. Each slice idles the Robolectric main looper, advances the Compose rule's main clock, and sleeps 5 ms on the real clock. The non-room QR test calls `step(1500)` and then asserts that the activity is not finishing. That is about 1.5 s of virtual time but only a small amount of wall time. The frames, however, are analysed on their own thread in real time. On a slow machine that thread may have processed almost nothing, so the check proves little or races. There is no condition to poll: the point is that nothing happens. So I will loop `step(100)` until 1500 ms of `System.currentTimeMillis()` have passed. The analyser then really gets that long whatever the load. The cost is that the test waits 1.5 s of wall time. That is acceptable.

The dialog test uses `step(300)` followed by `assertNotNull(dialogNode(...))`. Fixed waits like this are the same kind of guess. I will replace each pair with `waitUntil { dialogNode(...) != null }`, which already exists and is used with `rule.shown`.

Polling alone doesn't fix the deeper failure. The dialog's actions, the OnClick on "Join" and SetText on "Code", are invoked through `dialogAction` outside any composition. That writes snapshot state, and for recomposition to notice, apply notifications must be sent. Normally Compose's global snapshot observer schedules that on its UI dispatcher. The rule's own idling also sends them, but the dialog lives in a separate window and we drive it manually. If an earlier test left that dispatcher stalled, the write is never announced, and the "Room code is required" error or the typed text never appears. I will call `Snapshot.sendApplyNotifications()` at the start of each slice in `step`, before idling the looper, so each slice flushes pending writes itself. This is cheap and harmless when nothing is pending. Trying to unstick or reset the dispatcher between tests would reach into Compose internals. I'll document the reason on `step`'s KDoc.

For the SetText step I want to wait until the field actually shows "654321" before clicking Join. Otherwise Join might read an empty value and hit the required-code error again. `dialogNode` currently matches only `SemanticsProperties.Text`. A text field's value lives in `EditableText`, so I will include that in the match when present. Matching on a field's value could in principle find a field where a label was meant, but the texts used here are distinct. The walk up to the nearest node with OnClick or SetText stays as it is.

The tests themselves are what pins this down. The non-room QR must still leave the activity unfinished after real analysis time. The empty-code error must appear. The entered code must round-trip through `awaitResult()` as "654321". They should pass when run alone, after the other tests in the class, and on a loaded machine.